The JPA repositories carry redundant casts on values that already have the right type. `unwrap(Session.class)` already returns a `Session`, and `createNamedQuery(name, Class)` already returns a typed query, yet both are cast again. These casts add noise and compiler/IDE warnings, and they hide where a real conversion is happening. They should go, with no change in behaviour.

In the team repository, `getChildTeamsPriorityCountSummaryData`, `getChildTeamsStatusClassCountSummaryData` and `getChildTeamsEffortSummaryData` each get a Hibernate session with `(Session) this.getEntityManager().unwrap(Session.class)`. `unwrap` is generic over the class argument, so it already returns `Session`, and the cast does nothing. The Kanban board config repository has the same pattern: `(TypedQuery<JPAKanbanboardConfig>)` is applied to `createNamedQuery(..., JPAKanbanboardConfig.class)`, which already yields that typed query. I'm dropping the casts and leaving the calls as they are. The generic return type is the honest way to express this. I don't want a `@SuppressWarnings` annotation, because it would only hide the warning while keeping the noise.

There is no runtime effect, because a cast to the type the expression already has compiles to nothing meaningful. The named queries, their parameters and the null/empty contracts noted in the comments all stay exactly as they are. The raw Hibernate `Query` usage further down these methods I'm leaving alone, since that is a separate cleanup. The other repositories probably have the same cast idiom and are worth a sweep. Existing repository tests should pass unchanged. The real check is that the code compiles cleanly without the redundant-cast warnings.